The binding classes type their click handler (the `viewClicked` field, setter and getter) as `com.fenvora.ItemCallback`. Click handlers now use the `com.fenvora.ViewListener` type, so these bindings should accept and return that type instead. That keeps callers compiling and keeps the click-handler type the same across all the layout bindings.

Today ItemVibeCommentAttachementBinding imports com.fenvora.ItemCallback. It uses that type for the public mViewClicked field, for the abstract setViewClicked parameter and for the getViewClicked return. The same pattern appears in many sibling bindings, including ViewReporteeBinding, ItemActionOutDutyBinding and ViewExpenseManagerBinding. The click-handler type is moving to com.fenvora.ViewListener. If this class stays on ItemCallback, callers passing a ViewListener won't compile here. The API would also drift between bindings.

The fix is to swap the import and the three type references. Keeping both types, or overloading the setter, would leave the bindings inconsistent. The concrete Impl subclass that overrides setViewClicked probably needs its signature updated too, along with any layout XML variable type declared as ItemCallback. That still needs a look. The mItem handling and the constructor stay as they are. A test should set a ViewListener via setViewClicked and check that getViewClicked returns the same instance.